Two chat tests are fragile because of the way they reach into the activity. The language check in the question test grabs the recognizer by tapping the mic before speaking. The egg-timer test digs the first egg out of the grid view's adapter. Both should read the state the way the rest of the suite does, so they stop failing for reasons unrelated to what they check.

In questionGetsNoReplyWhileTheKeyStaysHidden the test calls tapMic() to get a recognizer. It asserts the EXTRA_LANGUAGE of the last recognizer intent is "en-US", and only then calls speak("how are you"). speak probably starts recognition on its own, so tapping first likely produces a second listening session or an extra recognizer. I'll drop tapMic(), speak first, and then take ShadowSpeechRecognizer.getLatestSpeechRecognizer(). That is the recognizer that actually handled the utterance, and the language assertion on its last intent still pins down that en-US is requested. The check that "how are you" and "..." follow the greeting stays unchanged.

In the egg-timer test, the first egg's background is read by casting findViewById(R.id.eggTray) to a GridView and asking its adapter for view 0. That depends on the layout type and on the adapter being attached. The activity probably holds the adapter as eggAdapter, which I still need to confirm is reachable from the test. Calling chat.eggAdapter.getView(0, null, null) directly is shorter and avoids the cast. The test should still pin down that after one second of speech the first egg shows talk_time_4. After the further 9500 ms idle, speechState must be 0 and the egg must be back to talk_time_1. No production code changes.